Test setup for driver Ravi is copy-pasted across the login, employee-dashboard and driver-dashboard tests, and the copies disagree. One leaves out the login credentials, and none sets the licence number that the booked-Ravi fixture uses. Every test should create the same Ravi, defined in one place.

Right now EmployeeDashboardTest builds Ravi by hand twice. In createBookingPostsTodaysTripAndAssignsTheVehicle he gets name, username and password. In bookingNeedsEveryPickAndBothRouteFields he gets only a name. LoginActivityTest and DriverDashboardTest, with its private addRavi, each write the same JSON again. TestBackend.bookRavi is the only place that also sets license_number "L-77". So "Ravi" means slightly different records depending on which test you read. If the backend ever starts to require a licence or credentials, these tests will break in scattered ways.

I'll pull the driver creation out of bookRavi into a shared TestBackend.addRavi that returns the id. bookRavi then calls it, and every test uses it, including the two booking tests here. The name-only case gains credentials and a licence, which is harmless because that test only checks form validation. JSONObject is still used here for vehicles and customers, so its import stays. DriverDashboardTest no longer needs the import and should drop it. The existing assertions should pass unchanged.